The back-press handler in MainActivity fetches the same "FirtInstall" preferences twice, once into sharedPref and again into sharedPref1, only to read the "check" flag. This is a redundant cleanup target. The handler should read the flag through the existing reference, and its behaviour must stay exactly as it is.

In onBackPressed, MainActivity already obtains sharedPref from getSharedPreferences("FirtInstall", MODE_PRIVATE) and an editor from it. It then calls getSharedPreferences again with the same name and mode into sharedPref1, just to read getInt("check", 0). The two calls return the same preferences store, so the second handle adds nothing. I'll read checkFirst from sharedPref and drop sharedPref1. The misspelled "FirtInstall" file name and the "check" key stay unchanged. Renaming either would probably lose the flag that existing installs have already saved, so the first-launch rating dialog could show again.

This is a behaviour-neutral tidy-up, and it sits alongside similar cleanups elsewhere. In the sticker view, MultiTouchViewSticker.this becomes this. In the video editor, a fully qualified AlertDialog.Builder becomes the short name. That last one still needs a check that the import resolves to the intended AlertDialog class. A test should pin down that with "check" at 0 the rating dialog appears, and that a nonzero value skips it as before.